The rx button on a channel behaves inconsistently. Only an enabled or disabled receiver should toggle the block state. The button should do nothing in single-channel mode, and in initiate-only mode unless a call is active. The channel model should also track in-flight block toggles, USER_CSM tx changes and ending calls, so the UI does not act on stale state while these are under way.

Right now the channel model exposes isTxSelected and pendingFlag. It has no single place that says what an rx tap should do. So callers probably check RxState values on their own, and the checks can drift. I'm adding two predicates. isRxTogglable is true only for ENABLED and DISABLED, the values that stand for an unblocked and a blocked receiver. isRxLocked is true for SINGLE_CHANNEL_MODE, and for INITIATE_ONLY when isCallActive() is false. Other rx states are neither togglable nor locked, so callers have to handle that middle case on purpose. An INITIATE_ONLY channel with a call active also falls in that middle case.

I'm also adding three public booleans, blockUpdatePending, csmUpdatePending and callEnding, next to pendingFlag. Like pendingFlag they are not constructor parameters and start false. That keeps the defaultsMask constructor contract unchanged. Whoever sets them, probably the channel list use case, still needs a look so they get cleared on completion and on failure. Tests should cover each RxState against both predicates, INITIATE_ONLY with and without an active call, and that the new flags start false.